Several activities keep a field named `drawable` that actually holds a `SnapshotAnimationTask`, not a drawable. The name misleads anyone reading the menu click listeners. It should be named for what it is, consistently across every activity and listener that touches it.

Each activity (IntroductionMain, IntroductionGetELM327, IntroductionFindOBDPort, IntroductionMechvsElec, MainActivityHistory, EngineInfoTabActivity, TermsOfService) declares a package-private `SnapshotAnimationTask drawable`. The matching menu listener sets it lazily on the first click, then calls `startAnimation()` when `AppConfig.debugMode` is on and `stopAnimation()` otherwise. In MainIntroMenuItemListener the task is built from a decoded `ic_menu_refresh` bitmap, `intro`, and `intro.MenuNewSnapshot`. Nothing is wrong with the logic. The name just suggests an Android Drawable, and that is confusing next to real drawable resources like `R.drawable.ic_menu_refresh`.

I am renaming the field to `snapshotAnimation` rather than adding an alias or a wrapper. The field is package-private and accessed directly by the listeners, so a plain rename is simple. Every declaration and every listener has to change together or the build breaks. Other users of the field in the activities probably need the rename too. Behaviour must stay identical, so the only check needed is that the project compiles and the click path still creates the task once and starts or stops it.